Deciding whether to show the slot waiting list bottom sheet crashes when the booking's activityUniqueId matches none of the activities in bookingModel.sfas. It should instead use the same enabled-activity fallback it uses when the matched activity is disabled in the current calendar.

Right now shouldShowSlotWaitingListBottomSheet filters bookingModel.sfas.activities by activityUniqueId and takes index 0. When nothing matches, that indexing throws before the fallback is ever reached. The else branch already picks another activity when the matched one isn't enabled in the current calendar. A missing match should land in that same branch rather than fail earlier.

I'll switch to firstOrNull with the same predicate and widen the condition to activity != null && activity.isEnabledInCurrentCalendar. That way a null activity goes to the else branch, and smart-casting keeps the true branch non-null. I'll update the comment to say the lookup can be null now. I'm leaving the fallback's first() alone, so it still throws when no activity is enabled, which is the separate crash its comment mentions. Tests should cover three cases: an unknown activityUniqueId with some enabled activity uses the fallback, a matching enabled activity is still chosen directly, and a matching disabled activity still falls back.